When a new access code comes in, the new-program check in NewProgramRunnable no longer matches the access-code screen it runs against. The Hep Lite test and the direct sign-in step must use the screen's current members, so the check builds again and still signs straight in when no prompt is needed.

NewProgramRunnable decides whether a code can be signed in directly. It computes cannotAdd from the dupe flag, HepApplication.launchedFromPush, the text reference and the activity's accessCodeFromSettings, signUpFlow and isHepLite. If cannotAdd is false and no telehealth session is running, it calls activity.launchSignIn() and returns. The access-code activity is being reworked, and the related listeners and LoginCallback are moving to new names. Sign-in becomes doSignIn, and isHepLite is probably now a function instead of a property. This runnable still uses the old forms, so it breaks with the reworked class.

I only need to change the two call sites. I will call isHepLite() and doSignIn() and leave the surrounding logic alone: the cannotAdd expression, the telehealth guard and the early return all stay as they are. A test should pin down three cases. A fresh, non-duplicate code with no telehealth still signs in directly. A Hep Lite settings entry outside sign-up still skips the prompts. Telehealth in progress still reaches the prompts below.